The download popup and its completion callback need to mark a download as running or finished. Today they can only do that by depending on the whole download service. They should depend on a narrow contract instead, so the UI can be wired and tested without the full service.

DownloadService finds the files of a recording on each node, downloads them chunk by chunk, and zips the result. It also keeps a map from download id to a flag, written through setDownloading. Callers that only need to flip that flag, the popup and the callback that runs when a download ends (zip ready, cancelled or failed), probably hold a reference to the concrete service. That ties them to chunk storage and channels they never use. I am adding a small interface in a downloads package with just setDownloading(downloadId, isDownloading). DownloadService implements it, and the method gets @Override. The body does not change: it still puts the flag into the downloading map. There is also a separate generic registry in a download package with register, cancel and unregister. The two names are close, so imports need care.

I chose an interface over a wrapper class because the service already holds the state, and a wrapper would only forward one call. The binding that gives the popup this interface, probably a Guice binding to DownloadService, still needs to be checked. The popup's constructor or fields also have to change to take the interface. A test should confirm that the injected registry is the same DownloadService instance, so that a flag set from the UI shows up in the service's map.